In the worker thread pool, the beforeExecute and afterExecute hooks copy the Runnable into a local Object variable before checking whether it is a DpTrans and logging its transaction handle. The extra variable adds noise without purpose. Tidy these hooks so they read directly, without changing what gets logged or when.

Both hooks in DpWorkerThreadPool start the same way. They assign the incoming Runnable r to an Object named runn, test runn instanceof DpTrans, and cast runn to call getTransaction() for the log message. Widening to Object gains nothing, because instanceof and the cast work the same on r directly. The local is probably left over from some earlier reason that no longer applies. I'll drop runn in both places and use r for the check and the cast.

This is purely a readability cleanup. The log texts, "Running (thandle=%s) -->" in beforeExecute and the concatenated "--> DONE" message in afterExecute, stay exactly the same. So do the isInfoEnabled guards, the else branches, and the numTasks and totalTime counters. I'm not touching the mix of String.format and concatenation or the uneven indentation, to keep the change narrow. Nothing outside this class needs to change. A test would only need to confirm that a DpTrans task still logs its transaction handle on start and completion, and that other Runnables fall through to the else branch.